The Retrofit/OkHttp setup in RetrofitHelper no longer compiles against the current project. It still imports `common.UrlConfig`, `util.AppConfig` and `util.Logger`, but the utilities it depends on are now under `app.util`. It also configures the OkHttp builder with single-letter method names (`a`, `e`, `m`, `o`, `n`) that are not part of OkHttp's public builder API.

The helper needs to build again and be readable. It must keep the same interceptor chain, cache, 60-second timeouts and retry behaviour, and take its base URL from the shared utilities the rest of the app now uses.

Right now `getOkHttpClient` adds a logging interceptor, then header, API-code, request-encrypt, response-decrypt, save-cookie and cache interceptors, in that order. It attaches a cache, sets three 60-second timeouts, and turns on a boolean flag. All of this goes through `.a(...)`, `.e(...)`, `.m(...)`, `.o(...)` and `.n(true)`. Judging by their arguments, these map to `addInterceptor`, the connect/read/write timeouts and `retryOnConnectionFailure`. The exact pairing of e, m and o to the three timeouts is unclear. Since all three use the same 60 seconds, any assignment behaves the same.

I'll use OkHttp's public builder names instead. I'll keep the interceptor order exactly as it is, because the comment says headers must be set before the request-encryption step runs.

The imports are the other half of the problem. Elsewhere the project is moving `util.AppConfig`, `util.ActivityStack` and similar classes into `app.util`. This file should import `app.util.AppConfig`. For logging, I'll alias `app.util.AppLog` as `Logger` so the existing `Logger.logDebug("重置网络请求")` call doesn't change. I still need to check that `AppLog` actually has a `logDebug` with a compatible signature.

The base URL comes from `UrlConfig.getBaseUrl()`. `CommonUtils` is in `app.util` alongside the rest, so I'll switch to `CommonUtils.getCachedBaseUrl()`. I need to confirm that method exists and returns the same value. "Cached" suggests it could be empty before initialisation, and Retrofit's `baseUrl` throws on a malformed or empty URL. It's probably worth checking when the cache is populated compared with the first `retrofit == null` build.

I'll leave the double-checked creation of `retrofit` alone. Any other callers of `UrlConfig` or `util.Logger` in this module still need a look.

A test should build the client and check several things. The interceptors list must come out in the stated order. Connect, read and write timeouts must each be 60 seconds. Retry on connection failure must be enabled and the cache must be set. The Retrofit instance's base URL must equal what `CommonUtils.getCachedBaseUrl()` returns.